The list fragments (artists, genres, songs, playlists and others) read the "appliedTheme" preference and compare it against bare numbers, 0 for light and 1 for dark, in many separate places. That is easy to get wrong and hard to read. The fragments should refer to the light and dark themes by name, backed by one shared definition. Theme behaviour and defaults must stay exactly as they are.

Right now ArtistsFragment reads "appliedTheme" from the default shared preferences with a fallback of 0. In onBindViewHolder it checks theme == 1 to paint the artist name white and to choose the dark overflow icon. The same literals show up in GenresFragment, SongsFragment and PlaylistsFragment, and only one comment in SongsFragment explains that 1 means dark. Each fragment hard-codes its own numbers, so one typo in any of them would quietly break theming in that list alone.

I'll put named light and dark theme values in the shared Constants class under extras. Then every fragment imports it and uses those names for the preference default and for every comparison. An enum would force me to rework how the preference is stored and read. Keeping plain ints keeps the stored data compatible and the change mechanical.

The values must stay 0 and 1. Otherwise, users who already have "appliedTheme" saved would come up in the wrong theme. Whatever writes this preference, probably the settings screen and MainActivity, still needs a look so it uses the same names.

A test should pin down two things. With no stored value, the light theme applies. With a stored 1, the dark styling is used.